The Firebase tracker reports when a customer adds shipping information at checkout, but nothing is reported when they choose how to pay. The funnel therefore has no step between shipping and purchase. The tracker should send Firebase's standard add-payment-info event with the basket's currency, total value and items, plus the chosen payment type, so that payment-step drop-off can be measured.

The tracker already builds add_shipping_info. It takes a ParametersBuilder, adds the shipping tier, and logs the bundle through defaultAnalytics. Nothing fires when a payment method is chosen, so a new entry point is needed. It will take a BigDecimal total, an optional List<BagObject> and the delivery2 PaymentType. I will shape it like the shipping event. Currency comes from currencyCode, the value comes from totalCost.toDouble(), and items come from mapToBundles converted to an array. That keeps the two checkout events consistent in Firebase reports. I will use FirebaseAnalytics.Event.ADD_PAYMENT_INFO and Param.PAYMENT_TYPE rather than a hand-written string. The shipping event still uses the literal "add_shipping_info", and I will leave that alone here.

For the payment type I will send PaymentType.name. That is probably the enum constant name, which is stable, and not a display label. The bag may be null, for example before the bag has loaded. In that case I leave ITEMS out instead of sending an empty array. Something in the payment flow still has to call the method, and callers probably live in the delivery or payment view model, which I still need to check. A test should confirm four things: the event name, the currency and value params, the PAYMENT_TYPE string matching the enum name, and that no ITEMS key is sent when the bag is null.